Chip views get their ids from a project id helper that is called through several differently named methods, and formatting calls go through FormatUtils. Chip ids should come from the standard AndroidX id generator, formatting calls should use the project's consolidated formatter, and visible behaviour should not change.

In MerchantFragment, the phone line runs a non-null eatery phone through FormatUtils.formatPhoneShort before it goes into tvPhone. Each category chip is bound with IdGenerator.generateId(). Across the project the same id helper is reached as generateId, generate or nextId. Formatting is likewise split across FormatUtils methods: formatPhoneShort, formatPhoneMedium, formatPhoneLong, pxToDp, extractDigits, formatPrice and formatNumber. I want one path for each job. For ids I'll call ViewCompat.generateViewId(), because that is AndroidX's API for runtime view ids and any developer will recognise it. For formatting I'll route the calls through CurrencyFormatter, keeping the same method names.

Nothing else moves. A null phone still leaves tvPhone untouched, and the chip value binding is the same. The same swaps have to land in every caller. That means the category fragments, CategoryAdapter, CreatePromotionCampaignFragment, ShipperInfoAdapter, the presenters, InvoiceFragment, MenuEditFragment, OrderStatusItem, plus any remaining callers, which I still need to check. After that, the old helpers can probably go. Tests should pin down two things: formatted phone output for a sample number stays identical, and chips bound in one pass get distinct ids.